The video info listener uses raw numbers: 701 and 702 for buffering start and end, and 0 and 8 for visibility. A reader has to look these up. The listener should say what it means by using the framework's named values, with behavior unchanged.

Right now onInfo shows activity.loadingView when what is 701. It hides the view when what is 702 and the player reports isPlaying(). In every case it returns true to mark the info as handled. The comment above explains the numbers, so the comment does the job the names should do. I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and View.VISIBLE and View.GONE. That means importing android.view.View.

These constants have the same values as the literals, so behavior doesn't change. That includes the isPlaying() guard and the true return. The explanatory comment is now redundant and can probably be trimmed. This fits the wider cleanup, where listeners get meaningful parameter names in place of arg0 and arg1. No new test is needed beyond checking that buffering start still shows the spinner and buffering end still hides it while playing.